The withdraw button handler on the balance screen gets its navigation controller through an unclear helper, `m_2.i`, so a reader can't tell what it does. It should use the standard Navigation API for looking up a fragment's controller. That makes the navigation readable and consistent with the other screens that are moving the same way.

Right now `WithdrawClickAction` logs the "app_balance_withdraw" event. Then it checks `canWithdraw`, looking up the nav controller with `m_2.i(this.fragment)` inside each branch. If `canWithdraw` is `Boolean.TRUE`, it calls `NavControllerKt.navigate` with `R.id.openWithdraw`. Otherwise, for both false and null, it calls `NavigationHelper.navigate` with `R.id.openWithdrawCondition`. The only thing in question is the controller lookup. That helper's name says nothing, and the same pattern appears in the review, campaign, profile, phone-update and bank-card screens. I'll swap it for `NavHostFragment.findNavController(this.fragment)` and import `androidx.navigation.fragment.NavHostFragment` in place of `app.paging.util.m_2`. I'm choosing this over keeping a local wrapper because readers already know the framework call, and it's probably what the helper resolves to anyway. I still need to confirm that before relying on it.

The branching and the tracking call stay exactly as they are, including the rule that null goes to the condition screen. A test should check three cases. `TRUE` should reach `openWithdraw`, while `FALSE` and `null` should each reach `openWithdrawCondition`. The test runs against a fragment hosted in a NavHostFragment. Once every caller is moved over, any leftover uses of `m_2` still need a look.